The image picker in the clock screens runs on opaque, single-letter helper classes rather than the standard AndroidX activity-result API. Launching a pick from the set-image screen means reaching into the registry's internal maps by hand. That is hard to read and fragile to change. The activity-result plumbing should use the standard AndroidX launcher, registry and contract types, so that picking a background image works as before and the code reads like ordinary Android.

Right now BaseActivity holds a `j_2` registry built from `this`. Its `registerForActivityResult` takes an `e_2` contract and an `l_2` callback. It derives the key from `resultRegistry.b.size()`, so the key depends on the size of a field whose meaning is unclear. SetImage then casts its launcher to `i_2` and reads the request code out of `registry.b`. It maintains `registry.d` around the launch itself and throws if the key is missing. All of that is work a `ActivityResultLauncher.launch` call already does. I want the base class to expose a real `ActivityResultRegistry`. Since this is a plain `Activity` and not a `ComponentActivity`, I override `onLaunch` to call `startActivityForResult` with `contract.createIntent(BaseActivity.this, input)`. The `options` argument is ignored. The method becomes generic over `ActivityResultContract<I, O>` and `ActivityResultCallback<O>`, so callers get a typed `ActivityResultLauncher<I>`. For the key I use my own counter, `nextLocalRequestCode`, incremented per registration, instead of peeking at the registry's internals.

Elsewhere, SetImage switches to `PickVisualMedia` with an image-only `PickVisualMediaRequest`. The callback moves to a named `ImagePickCallback` that takes a `Uri`, and a null result still means a cancel that changes nothing. The result still has to get back to the registry. I need to check that onActivityResult dispatches to `resultRegistry.dispatchResult`. Registration must still happen in onCreate. A test should pick an image and see the preview update. It should also cancel and see no change. Keys should stay unique when more than one launcher is registered.